When the countdown value given to TimerRibbon changes, the countdown from the old value keeps running next to the new one. Both write into the same remaining-time state, so the ribbon can flicker between values. Only the countdown for the current value should be running.

TimerRibbon keys a LaunchedEffect on metaData.countdownTime, and the comment says a new value restarts collection. Inside the effect, though, the collecting coroutine is started with timerScope.launch, and timerScope comes from rememberCoroutineScope. That scope belongs to the composable's lifetime, not the effect's. When the key changes, Compose cancels the old effect coroutine, but the child launched in timerScope is not its child. It keeps collecting RibbonCountdownTimerClosure for the stale value and keeps writing into remainingTime. The same leak happens when countdownTime becomes null and the effect leaves composition while the ribbon stays composed.

The fix is to launch inside the effect's own scope, or to collect directly in the effect body. Either way, cancelling the effect also cancels the collection. Once that is done, rememberCoroutineScope and its import are no longer used and should go. A test should change countdownTime and check that only the new countdown updates remainingTime, and that setting it to null stops all updates.